The expense list screen is hard to read because several names in it describe things the code does not do. A printer helper field is named like an expense service. A method that sends the printer setting through a print task is called a sync. A method that prints a single expense receipt is called an upload. A method that only asks the presenter for expense types is called a summary refresh. Please rename these so each name says what the code actually does, without changing any behaviour. Misleading names invite wrong fixes from anyone maintaining printing or data loading here.

Right now OpExpenseListActivity holds a ReceiptPrinter in a field called expenseService. That field is built in onCreate with the activity as its argument and used only inside the ExpenseSaveCallback's doInBackground to call printExpense with printerSetting, the expense and account. Nothing about it is a service for expenses. It is the receipt printer, so I'll name it receiptPrinter.

The private method syncExpenses checks printerSetting.isEnable() and then starts an AsyncTaskRunner wrapping a PrintSettingTask on the thread pool. Its Javadoc already describes it as running only when the configured printer is enabled. It syncs nothing. It drives the printer with the current setting, so printTestPage fits better. I'm inferring what PrintSettingTask prints from its name and from where it is called, so the name is probably right but worth a glance at that class. uploadExpense runs ExpenseSaveCallback, whose only work is printing the expense, so printExpense is the honest name. That name is the same as ReceiptPrinter.printExpense, but one is a private activity method taking an Expense and the other is called on the receiptPrinter field with three arguments. They are separate methods and won't be confused by the compiler. refreshSummary just calls presenter.loadExpenseTypes(), so loadExpenseItems describes the load. I'd considered naming it after loadExpenseTypes exactly, but loadExpenseItems matches how the screen talks about its data and keeps it distinct from refreshData, which loads the report.

All four identifiers are private or used only within this file, so the call sites are the whole blast radius. They are the two callbacks, onExpenseSaved and the update handler that compares e.getAmount() with lastAmount, plus onResume, onCreate and doInBackground. In both callbacks the logic has to stay exactly as it is. The test-page call is unconditional in onExpenseSaved and sits inside the amount check in the update handler, and the per-expense print is guarded by appSettings.isUseExpensePrint() and then printerSetting.isEnable(). I'm deliberately not touching that ordering or the duplicated enable check. This is a rename only, and any behavioural cleanup belongs in a separate change.

Nothing else should need changing. No layout, resource or presenter method is renamed, and ExpenseSaveCallback's error handling stays untouched. I still need to check that no reflection, ProGuard keep rule or other file refers to these private names, though private members are unlikely to be referenced that way.

For testing, the behaviour should be identical before and after. A test should pin down these cases. When printing is enabled and use-expense-print is on, saving an expense triggers one settings print task and one expense print. When use-expense-print is off, only the settings task runs. When the printer is disabled, neither runs. An update with an unchanged amount triggers no printing. onResume should still load expense types and then the report.